Searching in the data search step fails for queries containing spaces, non-ASCII letters or symbols such as & or +. The server receives a doubly escaped search term and returns wrong or empty results. Queries should reach the server exactly as the user typed them.

In DataSearchAPIImpl the search method URL-encodes the query with URLEncoder.encode(query, "utf-8") before passing it to HTTP.get(resource).query("search", ...). The HTTP helper probably encodes query parameters itself, so every reserved character gets escaped twice. A space becomes "+" and then "%2B", "å" becomes "%C3%A5" and then "%25C3%25A5", and the server searches for that literal text. That is why plain ASCII words work and anything else does not.

The fix is to hand the raw query to query(...) and let HTTP do the encoding once. I drop the encode call and its URLEncoder import rather than trying to turn off encoding in HTTP, because other callers probably rely on that behaviour. I still need to check that HTTP.query does encode its values, and other API classes that pre-encode may need the same change. A test should confirm that a query like "a b&å" arrives at the server decoded exactly as typed.